The template repository is very hard to read. Its reactive pipeline and its JSON setup are written against a type called `k_2` and calls like `m0`, `n0`, `t0`, `P0`, `D0`, `f`, `c`, `b`, `e`, `i`, `x`, `m`, `h` and `k`, and none of these names say what they do. Anyone who touches template loading has to guess what each call means.

I want the repository to use the ordinary RxJava 2 `Observable` and the ordinary Gson builder and parsing methods, by their real names. It should agree with the rest of the app, which is moving to the same APIs. Behaviour must stay exactly as it is now.

Today the constructor sets up two Gson instances. The plain one uses an identity field naming policy, and the other registers a custom `TemplateField` deserializer. It then builds the `templates` stream. That stream starts from "budget_templates.json", maps it through `loadTemplates`, falls back to an empty list on error, subscribes on a background scheduler, and is shared. `deserializeField` copies the "value" string into "originalValue", parses the field with the plain Gson, and overwrites the value of CRF fields with `documentNumber`. The logic is fine. The trouble is that every call goes through names whose meaning is unclear, such as `k_2.m0`, `.t0`, `sc.a_2.c()`, `json.i()` and `gson.k`. I can only recover their meaning from the argument shapes and the surrounding comments.

I intend to rewrite each call as the standard API it clearly corresponds to. On the Gson side that means `setFieldNamingPolicy`, `disableHtmlEscaping`, `create`, `registerTypeAdapter`, `getAsJsonObject`, `get("value").getAsString()` and `fromJson`. On the Rx side it means `Observable.just`, `map`, `onErrorReturnItem`, `subscribeOn(Schedulers.io())` and `share`. I could add a thin wrapper layer over the cryptic names, but that would leave two vocabularies in the codebase. The neighbouring services and view models are already switching to `io.reactivex` types, so direct use is the consistent choice.

The `TemplateRepository` interface has to change its `getTemplates` return type to `Observable<List<Template>>` at the same time. Otherwise this class stops compiling. Every caller of `getTemplates` then needs a look, to confirm it expects the RxJava 2 type. A few behaviours must survive the rename exactly. Any exception from `loadTemplates`, including a failure in `assetSource.loadText` or in parsing, must still turn into an empty list rather than an error. A field without a "value" key still throws inside the deserializer, as the doc comment says, and that error should also end in the empty-list fallback. The plain Gson must stay free of the custom adapter, so that `deserializeField` does not recurse into itself. I also want to check that `share()` gives the "load once" behaviour the class comment describes. Subscribers that arrive after the stream completes may trigger a fresh load.

A test should pin down four things. A valid bundled JSON produces the parsed list. Every field's `originalValue` equals its initial value. CRF fields carry the `documentNumber` passed to the repository. An asset or parse failure emits an empty list and completes, with no error.